Three problems sit in AccessPDP. When it is built from an EnablingPDP alone, its attribute finder is never set, unlike the other constructor. Evaluating a request file leaves the file stream open afterwards. And when the position or request-time attribute is missing, a null goes into the subject set of the enabling request. I want the default constructor to use the default configuration's attribute finder. I want request files closed after they are parsed. And I want a missing attribute simply left out, so enabling requests stay well-formed.

Right now the AccessPDP(EnablingPDP) constructor passes store.getDefaultPDPConfig() straight into the PDP and discards it. Its comment even says attrFinder stays null, so any later use of attrFinder on an instance built this way probably fails or silently finds nothing. The fix is to hold on to the PDPConfig in a local, build the PDP from it, and take attrFinder from config.getAttributeFinder(). That way the finder is the same one the PDP was configured with. Building a separate finder would risk the two drifting apart. The comment then has to say what really happens.

The evaluate path hands new FileInputStream(requestFile) to RequestCtx.getInstance and never closes it. A try-with-resources around just the parse closes it on both success and exception, and the rest of the method is unchanged. EnablingPDP has the same pattern, so I'll fix it there too.

In buildEnablingRequest, findAttributeInContext can return null for the position-coord or request-time attribute, and that null goes into the subject set unconditionally. Code that later iterates the subject's attributes would probably hit a NullPointerException. Guarding each add drops the missing attribute and keeps whichever is present. The comment needs the same update. Tests should check three things. A default-constructed AccessPDP has a non-null attrFinder. The request file can be deleted or reopened after evaluation. An enabling request built from a subject lacking position, time, or both holds no null attributes.